The service starts its VPN-start watchdog and its statistics poller by calling capitalised names that read like classes (VpnStartWatchdog, StatisticsPoller), though they are coroutine work. The names should follow Kotlin function conventions, and the log and statistics callbacks should formally implement the SDK callback interfaces.

Right now TalsaTecService launches two pieces of background work on Dispatchers.IO by calling VpnStartWatchdog(errorOccurred, this@TalsaTecService) and StatisticsPoller(this@TalsaTecService). They are invoked inside launch blocks, so they are probably suspending top-level functions. Their PascalCase names suggest constructors, which misleads anyone reading the service. I am renaming them to watchVpnStart and pollStatistics. Both call sites in the service need updating, and the definitions elsewhere have to be renamed in the same change so everything still compiles. I am leaving ServerStartCoroutine alone for now, even though it is capitalised the same way.

Alongside this, LogFileCallback and StatisticsCallback already have onError and onReceived methods whose shapes match ConfigCallback and GlobalStatisticsCallback. They now implement those interfaces with override, so the compiler checks the signatures. Their bodies, which log and broadcast, do not change. Wherever these objects are passed into the SDK still needs a check, because casts or adapters may no longer be needed. A test should confirm that starting the fetch still delivers statistics broadcasts and that a failed start still triggers the watchdog path.